Calling `setDescription` on `PermissionDescDialog` before the dialog has been shown for the first time crashes with an UninitializedPropertyAccessException. Callers should be able to set the permission description at any time, and that text should appear once the dialog is shown.

Right now `permissionDesc` is a lateinit TextView that only gets assigned in `onCreate`, through `findViewById(R.id.permissionTopDescTV)`. `setDescription` writes straight to `permissionDesc.text`. So if anyone sets the text before the first show, the property is still unset and the call throws. An existing comment in `onCreate` already calls this out. The natural order for a caller is to configure the dialog and then show it, so this is a trap.

I'll remember the description in a nullable field. `setDescription` still updates the TextView right away when `::permissionDesc.isInitialized` is true. `onCreate` applies any remembered text after binding the view. I prefer this to making callers show the dialog first, or forcing view creation early, because it keeps the public API the same. Repeated calls simply overwrite the stored value.

A test should set the description, then show the dialog, and check that no exception is thrown and that the TextView shows that text. It should also check that a call made after the dialog is shown updates the text immediately. The comment in `onCreate` needs rewording to match the new behaviour.